The combination-mode list screens (this top menu and its sibling fragments) build their lists and navigate using calls whose names are unclear, such as `z4.a_2`, `x4.a_2.a`, `e1()`, `recyclerView.h` and `l().o().g().h()`. Nobody can tell at a glance what they do, which makes the screens hard to maintain. The code should use the standard, readable AndroidX and Material library calls instead. Behaviour must not change: the same themed vertical dividers, the same list and item clicks, and the same navigation with Back support.

In this fragment, the list setup builds a `z4.a_2` from `e1()` and `DividerItemDecoration.VERTICAL`. It reads a colour through `x4.a_2.a(e1(), R.attr.mainBorderColor, Color.BLACK)`, passes that to `divider.l`, and attaches the divider with `recyclerView.h`. Navigation to the next screen chains `getParentFragmentManager().l().o(R.id.main_fragment, fragment).g(null).h()`. The names tell me nothing. Going by the arguments and the order of calls, the first set is probably a vertical divider decoration, a theme-attribute colour lookup with a black fallback, a colour setter and `addItemDecoration`. `e1()` is probably the fragment's required context. The chain is probably begin transaction, replace, add to back stack, commit.

I will write each of these as the plain Material and AndroidX calls they appear to stand for. That means `MaterialDividerItemDecoration` with `setDividerColor`, `MaterialColors.getColor` with the same attribute and fallback, `requireContext()` wherever `e1()` is used, `addItemDecoration`, and `beginTransaction().replace(...).addToBackStack(null).commit()`. I could wrap them in local helpers instead, but that would only add another layer of names to decode. The same pattern appears in the sibling HSM select, HSM list and SCN fragments, so I will change them all the same way. There, `getLoaderManager().d` becomes `initLoader` and `recyclerView.j1` becomes `scrollToPosition`.

`requireContext()` throws if the fragment is detached. This code runs while the view is being set up, so the fragment should be attached, but the old `e1()` is worth a look to confirm it behaved the same. Tests should confirm three things. The divider colour still resolves from `mainBorderColor`, or falls back to black. Tapping an item replaces `main_fragment` with the next screen and passes the `selected` argument. Pressing Back returns to this list.